Three test helper classes each carry their own copy of the routine that finds a home-menu entry by its title and clicks it. The copies are in TeamSteps, inline in ServiceSteps, and in MachineSteps, and they have already drifted. One asserts with a different message. One doesn't idle the looper after the click. Tests that only need to open a menu entry have to reach into TeamSteps. I want one shared way to open a home menu entry by title, used by every test suite.

Today TeamSteps.openMenu waits for the vp_home_menu ViewPager's adapter to have pages. It then steps through each page with setCurrentItem(i, false) and idles the main looper. On each page it walks the view tree looking for a shown TextView whose text equals the title. When it finds one, it climbs to the ancestor whose parent is a RecyclerView, clicks that view, and idles again. If no page has the entry, it throws an AssertionError. ServiceSteps repeats this loop inline but returns right after performClick without idling. MachineSteps uses withText and assertNotNull and ends with clickRow. I'm moving the TeamSteps version into TestSupport, which every suite already uses for waitFor and logIn. I'm choosing the TeamSteps version over the others because it idles after the click, which seems to settle the click before the caller reads getNextStartedActivity.

The recursive search moves across as a private helper next to it. The TeamSteps copies of both methods get deleted, along with the ViewPager imports that no longer have a use. ServiceSteps and MachineSteps shrink to a call plus their existing next/open handling. The Rank, Shops, CouponCodes, ServiceProviders and Poster tests switch from TeamSteps.openMenu to TestSupport.openMenu. In MachineSteps, withText and clickRow may now be unused or still used elsewhere, so that needs a check. The existing tests that open each menu title are the check: every one should still reach the same target activity.